Several Robolectric tests open a started screen by rebuilding its controller by hand from the intent the previous screen fired. Unlike the shared helper that returns the activity, they never check that a screen was started at all, or that it is the expected class. These tests also need the lifecycle controller, for rotation or recreation. The controller-keeping tests should get the same checks and the same single code path as the helper.

Today `AppTestBase.next` takes the intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the intent is not null and that its component class matches the expected one, then returns the activity from `buildActivity(...).setup().get()`. Tests that need the `ActivityController` cannot use it, because it drops the controller. In this file those are `topUpAfterRotation`, `transferWhileAway` and the helper that opens the paid-bills list. They inline `Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup()` and skip both assertions. If the wrong screen starts, or none does, they fail later and less clearly, probably deep inside `buildActivity` or the form code. The same pattern appears in the directory test. The back-office `open` helper has its own copy of the class check.

I'll move the body of `next` into a protected static `nextController` that returns the set-up controller, and have `next` call it and return `.get()`. That way there is one place that asserts and builds. The other option is to add the assertions at each call site, which keeps the duplication. The base class needs an import for `ActivityController`. Every inline call site, plus the back-office helper, switches to `nextController`. Behaviour on the happy path should not change, since the same intent and `setup()` are used. A test should confirm that rotation via `recreate()` still works on the returned controller.